The app helpers in the util library (checking whether an app is installed, launching an app or its store page, reading the version name or code, finding a cache dir, copying streams, reading raw resources) can only be called as static members of utility objects, with the Context or Resources passed as the first argument. From Kotlin this reads awkwardly next to the library's other Context extensions. The wanted outcome is that these helpers read naturally from Kotlin, with behaviour unchanged, and that all callers across the app are moved over.

Today PlusActivity calls AppsUtil.isAppInstalled, AppsUtil.launchApp and AppsUtil.launchPlayStore with this@PlusActivity as the first argument, AppsUtil.getVersionName(ctx) for the copyright line, and IOUtil.getRawString(context.resources, R.raw.share_mail) for the share text. Every call passes its receiver by hand. The library already has extension functions in the same style, such as Context.getMailPackages and Context.sendSupportMail, so these helpers are the odd ones out. I am turning them into top-level extensions: Context.isAppInstalled, launchApp, launchPlayStore, a versionName property, and Resources.getRawString.

Each call site in PlusActivity becomes a receiver call with its arguments unchanged: the package name for the launch and install checks, R.raw.share_mail for the share text. The open-or-install branch and its two GA tags, Open_app and Install_app, keep the same order. Inside the anonymous listener I keep the explicit this@PlusActivity receiver, although a bare call would also resolve to the activity, because the listener object is not a Context. In the same way, the files that use these helpers have to be migrated: AcHome, MacDo, the support mail builder, the mail and SMS package lookups, AnalyticsInitializer, ImageProcessWorker, and the two maps helpers.

I could keep the AppsUtil object and add extensions that forward to it. That leaves two ways to do the same thing, though, so I would rather have one set of top-level functions. To keep Java callers working, the util files get @file:JvmName("IOUtil") and @file:JvmName("ContextUtil"). With those, Java code still sees IOUtil as a class name, although the call shape changes to a static call that takes the receiver first, so any Java users probably still need a look. The call sites should pin down behaviour: the installed app opens and the missing app goes to the store page, the version string matches what getVersionName returned, and the share text still renders from the raw HTML.